When a hosted-app test waits on a deferred result (the activity picker, the video search, a reward claim flow, a chat id lookup) and the result never arrives, the failure doesn't say what was being awaited. Each such wait should name its target so timeouts are diagnosable.

In SelectActivityFragmentTest, two tests click something and then call idle { result.isCompleted } before asserting on the deferred's value. One clicks the YouTube search button in the no-results row and expects WatchYouTube. The other clicks a video row and expects YouTubeVideoId("v1"). If the completion never happens, the generic idle helper probably just gives up without saying what it was waiting for. Since several suites share this pattern, a failing run can't easily be traced back to the right deferred.

I'll switch these waits to idleUntil with a short description, "the activity picker's result" and "the video search's result". The helper probably lives in HostedAppTest and still needs a look. I'm keeping plain idle for the navigation-destination check, which is a readable condition rather than a deferred. The same change applies to RewardClaimScreenTest and ChatScreenTest. No assertions change. Beyond a timeout now reporting the named target, the rows wait in ChatScreenTest now also requires every chat title to be non-empty.